The screen-orientation choice can only be exercised through a real Context and its resources, so tests cannot easily check how each setting string maps to an orientation. That mapping covers case, whitespace, "auto" and unknown values with the landscape-app fallback. It should be checkable directly, with no change in behaviour.

Today getRequestedOrientation reads the screenorientation resource string, trims it and lowercases it with Locale.ROOT. It maps "landscape" to SENSOR_LANDSCAPE, "auto" to FULL_SENSOR, and "portrait" to its own case. Any other value reads the is_landscape_app boolean from resources and picks SENSOR_LANDSCAPE or SENSOR_PORTRAIT. Because both reads go through a Context, the only way to cover anything besides the one value the build resources give is to change those resources. I'd rather not do that in tests.

I'll split the mapping into a package-private static method that takes the raw setting and the landscape flag. getRequestedOrientation becomes a thin wrapper that reads both resources and passes them in. One consequence: the boolean is now read every time, not only on the fallback path. That's fine as long as the resource always exists, but it's worth a look. Tests should pin " Portrait" to SENSOR_PORTRAIT, "auto" to FULL_SENSOR, and an unknown string to each fallback.